The arc-strip and soft-rounded-rect drawing helpers blend the wrong way round. When a caller asks for additive blending, the shape covers what is underneath. When a caller asks for normal blending, the shape is added onto the background instead. HUD elements and effects drawn with these primitives therefore glow where they should be solid and are solid where they should glow. The additive flag should mean what it says for both shapes.

In `GraphicsPrimitives`, both the arc-strip routine and the soft rounded rect routine enable `GL_BLEND` and pick a blend function from `a_additive`. In both places the branches are swapped. When the flag is true they set `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`, which is ordinary alpha "over" compositing. When it is false they set `GL_SRC_ALPHA, GL_ONE`, which adds to the destination. The fix is to swap the two blend functions in each branch. I could instead negate the flag at the call sites, but that would leave the parameter name lying and make every caller compensate. The bug is local to these two methods, so I fix it there. Callers that currently pass a value chosen to work around the inversion probably exist and still need a look, since their on-screen result flips once this is corrected.

The test in `HudTest` should pin down both outcomes for both shapes. I'll fill the screen with opaque green, then draw a red arc ring and a red soft rounded rect at full alpha, once non-additive and once additive. I'll sample a pixel on the arc and one on the rect's soft edge. Red must be strong at both. Green must nearly vanish in the non-additive pass and stay strong in the additive pass. Sampling the edge matters because that is where the soft rect's falloff sits, so the test should also pick up a wrong blend there.